The preference screen wires every button and text field through its own inline closure: three sex buttons, three marital-status buttons, six range fields, location, and the Reset and Save buttons. The result is a long, repetitive composable that is hard to review. The route also calls the view with argument names that no longer match its parameters. I want each control to dispatch through a named, reusable handler, and the labels and button content to be shared rather than rebuilt inline. Behaviour must not change: the same events go out in the same order, and a cleared sex or status still sends null.

Right now `PreferenceView` builds a fresh lambda for every control. Each sex button calls `onTriggerEvent(PreferenceEvents.SexChanged(...))` with null, "M" or "F". Each status button sends `SingleChanged(null/true/false)`. Each range field forwards its text through `FromAgeChanged`, `ToAgeChanged`, `FromFeetChanged`, `FromInchChanged`, `ToFeetChanged` or `ToInchChanged`, and location goes through `LocationChanged`. Every `onDone` repeats `keyboardController?.hide()`. Reset and Save each send their event first and then call `onSetPreference()`. The labels and button texts are small composable lambdas written out at each site. The caller, `PreferenceRoute`, still passes `preferenceUIState`, `backPressAction`, `onEventHandler` and `navigateWithSingleTopNavigation`. The view body uses `preferenceState`, `onTriggerEvent` and `onSetPreference`, so the call site has to be renamed to `preferenceState`, `navigateBack`, `onTriggerEvent` and `onSetPreference`.

I'm pulling each handler out into a named action that takes only what it needs. For example, `SexNotSetAction(onTriggerEvent)` or `HideKeyboardBeforeFromAge(keyboardController)`. Reset and Save need both callbacks, so `ClearPreferenceAction` and `SetPreferenceAction` take `onTriggerEvent` and `onSetPreference`. The labels and button content come from a shared holder, `ComposableSingletonsPreferenceViewKt`, referenced by index. I considered keeping the lambdas and wrapping them in `remember`. That would shorten nothing and would still leave fifteen near-copies in the function body. A single generic "send event X" helper would hide the one behaviour that matters here: which event each control sends.

The main risk is silently mixing up the mapping. The existing comments already point at the two trickiest spots. A null sex or status means "no preference" and must be sent, not skipped. The to-feet and to-inch handlers must not swap, or each value lands in the other field. I'll reword those comments to the new handler names, and the Reset and Save comments to ClearPreference and SetPreference. The to-inch handler ends up named `PreferenceToInchHandler` while its siblings end in `Action`. That naming is unclear and inconsistent, so I should check it resolves to the intended type rather than assume it does. Location's hide-keyboard handler is also named differently from the per-field ones.

The indices need care too. Reset's content comes from `lambda_15` and Save's from `lambda_14`, so the order isn't sequential there. I need to confirm each index yields the intended text ("Reset", "Save", "Not Set", "Yes", "No", "Inch" and so on). I also need to confirm the two "Inch" labels and the two "Not Set" buttons point at equivalent content.

Beyond the route, the action types and the shared label holder have to exist and compile against these signatures. Other views, such as add-profile and detail, are being reshaped in the same way, so the naming style should stay consistent with them where practical. Nothing here adds validation: the view still gives no result back from Reset or Save, so empty or inverted ranges can still be saved exactly as before.

Tests should pin each control to its event and payload. Tapping "Not Set" under sex sends `SexChanged(null)`, Male sends "M" and Female sends "F". The status buttons send null, true and false. Typing in each range field produces the matching `*Changed` event with that text, with to-feet and to-inch kept distinct. Reset must send `PreferenceEvents.Reset` before `onSetPreference` is invoked, and Save must send `PreferenceEvents.Save` before it, both within one click. A UI test should also check that each button and field shows the right label text. That guards the index mapping, especially the Reset and Save pair.